The numeric keyboard misbehaves in three ways. A single tap on the dimmed area around the keys reports a cancel (count -1) several times rather than once. Its log lines change depending on which keys are pressed. Calling `ifShown()` or `dismissKeyBoard()` before the keyboard has ever been shown crashes instead of answering "not shown" or doing nothing. The goal is one cancel per tap, key logs that read the same whatever is typed, and safe calls before first show.

The cover's `onTouchEvent` hides `rlayout_cover` and calls `cancel()` for every event it gets. A tap is a down, maybe some moves, then an up, so the listener probably hears -1 once per event. I want it to act on `ACTION_DOWN` only and still return true for everything, so the whole gesture stays consumed. I could copy the `isShown()` guard that `dismissKeyBoard` uses. That would tie the fix to when visibility changes during a gesture, which I'd rather not rely on. Filtering by action states "once per touch" directly.

The logs are a separate problem. `addNum` logs the key position and `onKeyClick` logs the cell index, so the output depends on the digits. `addNum` should keep only the running count, which depends on how many digits were entered, not which ones. `onKeyClick` should log just that a cell was clicked. `SafeBoardUtil.add` still gets the key.

`ifShown` and `dismissKeyBoard` dereference `rlayout_cover`, which is probably only set in `showKeyBoard`. Both need a null check, so before first show they return false or do nothing.

A test should type two different six-digit sequences, clearing between them, and assert the MobileKeyBoard log text is identical for both. It should dispatch down, move and up to the cover and expect exactly one -1 state. It should also call `ifShown()` and `dismissKeyBoard()` on a fresh keyboard without a crash.